The token-based SOAP service base class no longer builds against the current code: its locale lookup and its call-point logging filter need fixing. Services built on it, including the new documents and chat call services, have to compile and log the right caller.

Each call in SoapServiceWithTokenBase goes through doCall. That method first logs the call point, using a filter that skips frames whose method name matches ::doCall.name. It then reads the session token, resolves the locale from resourcesService.locale and parses host and port from the server string. The same locale read appears a second time further down.

The callable reference is probably the problem. doCall is generic and takes a lambda, and there may be more than one doCall, so ::doCall can be ambiguous and fail to resolve. The token-less base already filters on the literal "doCall", so I use the same literal here. That keeps both bases identical, and the frame name is the same either way.

For the locale, the resources interface probably declares it as a function, not a property. Both places become resourcesService.getLocale(). The subclasses also have to line up with the base. NotificationsWebService passes named arguments, and those need to match the constructor parameters resourcesService and serviceAlias. The new documents and chat call services call doCall { it.… }, so doCall here should probably take the binding as a plain lambda parameter, as the token-less base now does. I still need to check the rest of this class for that.

A test should pin down that the logged call point is the calling service method, not doCall. It should also check that the locale still reaches the proxy setup.